The Spring Data JDBC entity writer casts the result of `PojoBeanWriter.getInstance` back to `PojoBeanWriter` in three places, both for project-plus-language lookups and for PSI-class lookups. The lookup already yields that type, so the casts are noise and will likely draw compiler warnings. Clean them up without changing how entities are created or how attributes are added.

Three places in this writer fetch a `PojoBeanWriter`. The one in entity creation does `getInstance(project, language.language) as PojoBeanWriter?` followed by an elvis that throws `UnsupportedOperationException`. `addAttributes` uses `getInstance(entityClass)!! as PojoBeanWriter`, and the later creation path uses `getInstance(project, language)!! as PojoBeanWriter`. My understanding is that both `getInstance` overloads already return `PojoBeanWriter?`, which makes every one of these casts a no-op. Kotlin then probably flags them as "no cast needed" warnings. I still want to open the declarations and confirm the return types before dropping the casts. If one overload actually returns a supertype, deleting its cast would break compilation or lose typing.

So the plan is to remove only the casts and leave the null handling alone. The elvis with `UnsupportedOperationException` keeps its message about the unsupported language. The two `!!` assertions also stay, so a missing writer fails the same way it does today. Nothing else in this file depends on the casts, and call sites on `pojoBeanWriter` keep the same static type. No behavioural test is needed. A clean compile with no cast warnings is the check, and existing entity-creation tests should keep passing as they are.